Saving a report from the expert reports screen has three problems. When a save fails, the caller is never told, because the store action reports nothing either way. The audit log entry for the store leaves out the report's name and description even when they were supplied. And the legend table draws its image/text pairs misplaced in every cell after the first. The user should see a clear message when the save fails, and the audit entry should carry the name and description.

In the store routine the audit call already appends name="..." and description="..." when reportname and strDescription are non-null. But while copying the request's report name and reportDescription into reportPropertyRW's fields, the code never assigns those locals. So the log probably always lacks them. I'll assign reportname from param when the name is set, and strDescription in the description branch. That branch is a single statement with no braces, so it needs braces now. The method also returns null whatever isOperationSuccess is, and the caller can't tell success from failure. I'll keep null for success, since callers probably treat null as "no error", and return "The report could not be saved" on failure. The message is a plain literal, so this handles no localization.

In the legend builder, each tbLegend is a fresh small table placed into tableLegend at (row, i). Yet its image and text go into tbLegend at (row, 0) and (row, 1), using the outer row index. Inside the nested table they belong at row 0. A test should save a report with a name and description and check the audit message holds both. It should also force a failure and check that the message comes back, and that a success still returns null.